The module class that the dependency builder takes for its map and data slots has a cryptic name, g0_2, with single-letter static members. Any code that builds components or reads the cached app config is hard to follow. It should have a descriptive name everywhere it is used.

In initialiseInjector, this fragment builds a ComponentBuilder from the application component and passes a fresh g0_2 instance to mapModule, then builds. The name says nothing about what the class is for. The same goes for its statics b, c and a, which other callers use for the cached app config, a foreground flag and a page-point conversion. A typealias would leave two names in circulation, so I'd rather rename the class itself and its members together.

This fragment only needs the new import and constructor call, and its behaviour stays the same. The rest has to move with it:
- the field types, the mapModule setter and the null defaults in ComponentBuilder
- the shared-types comment there
- ServiceComponent's constructor parameter and DependencyHolder's field
- InspectionFileListFragment
- the login presenters that read the statics and the soft-upgrade coroutine that writes one

Other callers probably exist and need a search. The main check is that everything compiles and the component still builds with the same argument order.